A convenience-aspect declaration whose rules match on production patterns (for example `aspect total on top::Expr of | p(c) -> 1 end`) is not reported correctly in this build. The build has no aspect-production declaration to put the equation into. Such an aspect should fail cleanly. It should report, at the aspect's location, that an aspect of that production cannot be written. It should still report errors in the aspect's type, such as an undeclared `Expr`.

In `extractAspectAgDclFromRuleList`, the local `makeAspectProduction` is the factory that turns each pattern's production into an aspect production. This build has no aspect-production declaration for that factory to build, so a by-pattern aspect has nowhere to go. I'll install that local with a factory that returns a `PerrorAGDcl`. Its first error names the production, taken from the QName argument's `name`, and is placed at the aspect's `location`. After it come the errors from decorating the aspect LHS's `aspectType` in the function's `env`. That keeps type checking the same as it would be for a real aspect-production LHS. I prefer this to dropping the declaration silently, because then the user would get no sign that the equations never landed.

The test writes an aspect on `top::Expr` with a `p(c)` rule and a `using :=` aspect with a `q(c, d)` rule. It pins down the exact stderr: the production-specific error at 2:0 and 3:0, each followed by the undeclared-type error at 2:21 and 3:16, in that order. It also checks that the exit code is 1.